The Robolectric tests trigger long-press actions by calling performLongClick directly. That skips the real touch path a user's finger takes, so it cannot catch behaviour that only a real press shows. One example is a long press on a list row that also registers as a tap or selects the item. The tests need a way to press and hold a view the way a user does, then check that only the sharing dialog appears.

The test host helper has startMain, waitFor and idle helpers that run the main looper, but it has nothing for touch input. Tests such as the music tab's share check call performLongClick on the row. That fires the long-click listener straight away, with no ACTION_DOWN, no long-press timeout on the looper and no ACTION_UP. So a bug where lifting the finger after a long press also runs the click handler and sets audioItem stays hidden. I'll add a static longPress(View) helper that sends a real gesture. It records a down time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN through dispatchTouchEvent, advances the main looper by one second with idleFor so the framework's long-press check fires, then dispatches an ACTION_UP with the same down time and idles again. One second is probably well past the default long-press timeout. The coordinates (1,1) should land inside the row.

I'm not dropping performLongClick in favour of a mocked listener, because the point is to exercise the real View touch handling. The callers change to match. The music tab and folder tab tests use longPress and assert that the fragment's audioItem stays null, and the folder tab test also asserts that the latest dialog is showing. The folder tab test then dismisses the dialog before tapping the row. I still need to check that the row views are laid out enough to accept the touch.